The helper that prepares article HTML for display calls parser methods and types with unclear names (gi.g_2, di.a.j, R0, h) that don't belong to any readable library API. The wanted outcome is the same behaviour on a plain HTML library. Images should fill the container width and keep their aspect ratio. The body should get its wrapping and padding style. The code should build and read plainly.

Today both fitImagesToWidth and styleArticleHtml parse the input through di.a.j into a gi.g_2. They collect tags with R0 and set attributes with chained h calls, then return doc.toString(). What they mean is clear from the comments: every img gets width "100%" and height "auto", and styleArticleHtml also puts a fixed style string with word-break:break-all on each body element. Only the names are unclear. I'll express the same steps with jsoup. Jsoup.parse gives a Document, which I can hold as an Element. getElementsByTag returns Elements, which is an ArrayList<Element>, so the local ArrayList declarations stay as they are. attr returns the element, so the chaining keeps working. Gson calls elsewhere are moving to fromJson in the same spirit. I still need to check that jsoup is a declared dependency in the build.

On edge cases: Jsoup.parse wraps fragments in html/head/body, so a body always exists and toString returns the full document, not just the fragment. Callers feeding this to a WebView probably expect that, but it's worth a look. attr overwrites any existing width, height or style, including a body's own style, and that matches the old intent. A test should parse input with several img tags and one that already has a width. It should then check that each ends up with width="100%" and height="auto", and that the body carries the exact style string.